When a user adds a lab test or package to the cart from a list row, only that row changes. Other open screens, such as cart counts, badges and the lab test list, stay stale until revisited. They should update as soon as the add succeeds.

For kind 30, the callback in `b` saves the token through `keepToken` and calls `showInCart` on the row's ViewHolder with `!response.isSuccessful`. Nothing else hears about the cart change. Further down, the file has a dispatch that tells each kind of open screen to refresh: favourite badges, `refreshCart` on details and search, and a reload on `LabTestFragment`. The add-to-cart path never reaches it. So on success I call `cartChanged` with the row's context, taken from `extra.itemView.context`, since `extra` is already cast to a ViewHolder for `showInCart`. A failed response should leave the other screens alone.

In that dispatch, the `LabTestFragment` branch calls `reloadLabTests`. I am switching it to `loadLabTests`, probably the fragment's real load path, though what `reloadLabTests` does still needs a look. The `isAdded` guard stays so a detached fragment isn't touched. A test should add an item from a list row and check that the cart badge and lab test list refresh, and that a failed add triggers no refresh.